When someone setting up a lock picks one of their existing bridges in the Wi‑Fi/bridge chooser, nothing happens afterwards: they are never taken to set that bridge up with the new lock. If they leave the chooser without picking, the setup flow also just stops instead of carrying on with the lock. Both cases should lead somewhere sensible so that lock setup can finish.

Right now the when block in LockSetupFlow that reads the chooser's result code only handles 1002, which calls startVenusSetup. Every other code falls through to qnb.empty(), so the flow ends silently. The chooser also returns 1003 when an existing bridge is chosen and 1004 when it is left but setup should go on. Both of those currently drop the user. For 1003, I read the bridge serial from the "ChooseWifiOptionActivity:bridgeSerialNumber" extra and the id from "ChooseWifiOptionActivity:bridgeID" in activityResult.a(). I open BridgeSetupActivity through its existing-bridge intent, passing lockId along. I use qxe.a(...).e(...) rather than a bare startActivity, because a fire-and-forget launch would end the stream the same way qnb.empty() does now. I take firstElement and map it to Pair(context, lockId), so the caller still lands on the lock once the bridge screen returns. For 1004 I emit that pair straight away.

The extras may be missing, so the intent factory probably has to accept null strings. Whether BridgeSetupActivity copes with null extras still needs a look. A test should check that 1003 launches bridge setup with those extras and then emits the lock id, that 1004 emits the lock id right away, and that unknown codes still complete empty.